On the mall's category filter screen, tapping a sub-category such as "米粉" under "奶粉辅食" gives no visual feedback. The tapped entry looks exactly like the ones around it, so shoppers cannot tell what they picked before confirming the filter. The chosen sub-category should stay marked as selected, with a text colour unlike its unselected neighbours, and this should hold after the grid is re-rendered.

The existing test walks the category list, checks that the toys group's sub-category grid renders "积木拼图" first, then taps a name and confirms the filter to reach ProdListActivity. Nothing checks how a tapped sub-category looks afterwards. The adapter probably rebuilds each sub-category cell without any record of which item was picked. So the selection has to be kept somewhere that survives a fresh call to getView. It cannot live on a view that is thrown away. Most likely the adapter holds a selected index and sets the selected state on tv_sub_cate_name, with a colour state list giving selected text its own colour. A manual setTextColor in the click handler would be lost on the next redraw, so I'm avoiding that.

For the test, I click position 1 on the first category's grid, then fetch that grid again from a new getView of the outer adapter. This proves the state persists rather than sitting only on the view that was clicked. I check that item 1 reads "米粉". Then I assert that it is selected while item 0 is not, and that their current text colours differ. An edge case to watch is that the selection must not leak to a neighbour. After these checks the flow goes on with the toys tap and confirm.